The banner view holders in CustomViewHolder1 and CustomViewHolder2 build their views with one-off local variables for layout params, such as linear_params and imageview_params. These are created, used once and never touched again. I want that code tidier and easier to read, with no change in layout or behavior.

In CustomViewHolder1 the holder builds a LinearLayout and a NetworkImageView in code. For each one it creates a LayoutParams object of -1 by -1, stores it in a local variable, and passes it to setLayoutParams on the next line. Neither local is read anywhere after that. So the variables are only noise in a long construction routine that is already dense with padding, gravity and color setup. CustomViewHolder2 has the same pattern for its LinearLayout and its TextView, where the TextView's params are -1 by -2.

I'll build the params inline, right where setLayoutParams takes them. The same types and dimensions go in, so the runtime result is the same object handed to the same method. Nothing else in the construction changes. I'm applying it to both holders so they stay consistent. There is no new logic to test; existing rendering should simply look the same as before.